Leaving a training guide, whether by pressing back or once the interstitial ad closes, stacks a fresh main menu on top of the guide. The guide stays on the back stack, so repeated visits pile up screens and back walks through old guides. Returning should go back to the existing menu and close the guide.

Right now the potty InterstitialAdListener's onAdClosed starts MainActivity with a plain intent. The guides' onBackPressed overrides skip super and do the same when no ad is ready, so nothing finishes the guide. Each exit adds a new MainActivity above a guide that is still alive. The barking and name listeners probably inherit this from the potty listener, so fixing onAdClosed there covers all three. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent. Since MainActivity probably sits below the guide, that clears the guide and returns to the menu.

I could call finish() after startActivity, or call super. But that needs edits in every place that exits, and a guide started some other way would end up without a menu underneath. The clear-top flag keeps each call a single intent. The same flag goes on the fallback intents in PottyTraning, ReduceDogBarking, DogNameActivity, DogHealthActivity and StopDogBitActivity, and the Javadoc wording changes to match. One thing to check: unless MainActivity is singleTop, the flag probably recreates the menu instead of resuming the existing one. That still clears the stack. In AdsTest, the menu assertion should also require that the started intent carries the clear-top flag, for the ad-closed path and for both no-ad back paths.